While a search is open in the news list, a refresh that stores new items can change what the list shows. A loader other than the one for the current view may deliver its rows, so the filtered results flicker or get replaced. Clearing the search afterwards must show everything, including the new items, in one clean update. Also, after the navigation drawer is opened and closed, pressing back no longer collapses an open search. The list should always match the current query through refreshes, and back should always close the search first.

The back-button problem comes from `onCreateOptionsMenu`. It keeps `searchMenuItem` only the first time, when the field is null. Opening and closing the drawer probably invalidates and rebuilds the options menu, so the field still points at the item from the discarded menu. Back then collapses an item nobody sees, while the visible `SearchView` stays expanded. The fix is to assign `searchMenuItem` from `menu.findItem(R.id.menu_search)` on every inflate. Guarding the field differently would not help, because the activity must always act on the item of the menu currently shown.

The refresh problem probably lies in how the filtered and unfiltered cursors are loaded. When new rows reach the content URI, every loader still observing it requeries and delivers. If the loader that does not match the current query also delivers, the adapter receives the wrong cursor, or receives two swaps in a row. The code that starts, restarts or destroys those loaders still needs a look, so that only the loader for the current query is active when data changes. Whatever the fix, the visible result should be exactly one change notification carrying the right row count.

The test should pin this behaviour down, not the mechanism. I plan a helper that registers a `DataSetObserver` on the list adapter and records `getCount()` on each `onChanged`. It inserts a row through the content resolver at `NewsSourceConfig.instance.getConfig().getContentUri()`, the same way a refresh stores items. It waits for the expected count, then sleeps and idles the main looper a few more times so a late second delivery has a chance to appear, and returns the recorded counts. While "it's" is the query, inserting "Kickoff moved" does not match, so the recorded counts must be exactly one entry of 1. After the search is cleared the list should show 3 rows. Inserting "Injury report" must then record exactly one entry of 4. The later back-press check must expect 4 rows, not 2.

For the menu, the test opens and closes the drawer without animation, idles the looper, and expands search again through `performIdentifierAction(R.id.menu_search, 0)`. It fetches the `SearchView` anew from the rebuilt menu, enters a query, and asserts that `onBackPressed` leaves it iconified. That check fails against the stale `searchMenuItem`, so the test covers both faults.